ZPTPercentageOfCompletenessLO still declares its application context with the old AppContext type from com.lorlator.appl.context. The rest of the codebase is moving to ContextManager as the single context type, and getAppContext() now hands back that type. This class should use ContextManager so it compiles against the new API and behaves exactly as it does today.

Right now the constructor calls context1.getAppContext() and stores the result in a local declared as AppContext. It then uses that local for loadCourse and passes it to new TranscriptDao2. The private addChildCompletions method also takes a parameter typed AppContext. The same migration is going through other classes such as TeachCSVExporter, CourseProgress and GeneratorR215. In those, getAppContext() results and helper parameters are retyped to ContextManager, and the AppContext import is swapped for com.lorlator.core.ContextManager. Once getAppContext() returns ContextManager, this file's declarations no longer fit, so I'll retype the local and the parameter and swap the import the same way.

The class already takes a ContextManager cm and probably has that type in scope by another route, so I have to make sure the new import doesn't clash with an existing one. I'm only changing declared types, not the calls themselves. loadCourse and the TranscriptDao2 constructor now have to accept or expose ContextManager, and I still need to check that in those classes. Any callers of addChildCompletions are internal and already pass the value from getAppContext(). A test should build the object with a real or mocked ContextManager and assert that the computed completeness percentage is unchanged, so it shows the retyping has no effect on behaviour.